Tournament event classes are inconsistent. Some extend the generic message base directly, and they use mismatched names for the type code and for serialization: getTypeNumber, getType, getMessageType, write, writeFields and so on. All tournament events should share one base and one naming scheme, so that they can be handled and serialized uniformly.

ConnectionEstablishedReplyEvent extends Message directly. It returns its type code 314504 from getTypeNumber and serializes in write, which emits the tournamentId long, a short player count, and then each player. Sibling events spell the same ideas differently: getType, getMessageType, read, readFields, writeFields. Code that treats tournament events generically therefore cannot rely on one contract. I move this class under TournamentEvent and rename its methods to getTypeId and writeTo to match ViewTournamentEvent, MessageEvent and the other events being aligned. The type code and the byte layout stay exactly as they are, so the wire format does not change.

I rename the methods rather than add bridging aliases. Aliases would keep the inconsistency alive. Every caller of getTypeNumber or write on this class, plus any reader or dispatcher that uses the old names, probably needs updating, and I still need to check that. A test should round-trip a ConnectionEstablishedReplyEvent through writeTo and its reader. It should assert that getTypeId returns 314504 and that the serialized bytes are unchanged.